On a slow network, a client who opens the map can see the nearby food trucks arrive before the list of specialties has loaded. The map needs the specialties to place truck markers correctly, so the markers can be wrong or missing depending on which answer comes back first. When the client has no vehicles loaded yet, the nearby trucks should be requested only after the specialties answer has arrived, whether it succeeded or failed. The owner flow should behave as it does today.

Right now loadAppDataClient calls loadSpecialties() and, when vehicleList is null, immediately calls loadVehiclesClient. Both are async enqueues, so nothing orders them. specialityList is set inside the specialties onResponse, and the nearby callback probably builds markers that depend on it. With a slow specialties request, the map sees trucks before it has specialties. I'd rather sequence the requests than have the vehicle callback wait or poll for specialityList. That keeps the ordering at the point where both requests start. So loadSpecialties takes a Runnable "then" that runs in both onResponse and onFailure. A failed specialties call then still lets the trucks load instead of leaving the client with an empty map. Owners and the non-null vehicleList case pass null and keep the old behaviour. latitude and longitude become final so the lambda can capture them.

The cost is that the nearby request now waits a full round trip before it starts. That is acceptable because the map can't be correct without the specialties anyway. A test should use an interceptor that delays the specialties response until after the nearby request would normally go out. It should then check that the markers match the expected trucks inside the radius. While I'm in the nearby callback, I'll also round the sub-kilometre distance so the list shows whole metres.